The MultiWindowLayout view is hard to read. Its constructor and overridden methods use placeholder parameter names such as paramContext, paramVector, paramKeyEvent, paramCanvas, paramMotionEvent and paramInt1 through paramInt4, so a reader can't tell which int in onLayout is left, top, right or bottom. The touch switch also matches bare numbers 0, 1 and 2 for the action types. I'd like the class cleaned up so the names and constants explain themselves. Behaviour must not change at all, since this view forwards drawing, sizing, key and touch input to the window grid.

Right now MultiWindowLayout is a thin View wrapper around a WindowGrid held in renderer. The constructor builds the grid from a Vector of windows and wires an invalidate listener. dispatchKeyEvent hands the event to renderer.handleKeyEvent. onDraw passes the canvas through. onLayout calls super and then sizes the grid with paramInt3 - paramInt1 by paramInt4 - paramInt2. onTouchEvent switches on getAction() with cases 0, 1 and 2 and forwards a byte code plus truncated coordinates. setWindows replaces the windows and posts an invalidate. None of this is wrong. The placeholder names just hide its meaning, the onLayout ones most of all.

I'll rename the parameters to what Android's View signatures mean: context and windows for the constructor and setWindows, event for the key and motion events, canvas for onDraw, and changed, left, top, right, bottom for onLayout. With those names the size computation reads as right - left by bottom - top. The existing comment's example of 480 by 800 still checks out against it.

For the touch switch I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants equal to 0, 1 and 2, so the switch matches exactly what it does today. The comment no longer needs to spell out the numbers, so I'll drop them from it.

I'm deliberately leaving the (byte)0, (byte)1 and (byte)2 arguments to handleTouch as they are. Those are the grid's own touch codes, not Android's. They happen to line up numerically with the action constants, but that match is a fact about WindowGrid's protocol, and I shouldn't tie it to MotionEvent. Passing the action through directly, or swapping in the Android constants there, would blur two separate meanings.

The switch still uses getAction() rather than getActionMasked(). I'm not touching that, because this is only a cleanup of names and constants. Cancel and other actions still fall to the default case and return false. Parameter names have no effect outside the method, so no callers need updating. No test should see a difference. If anything is exercised, it's that a down, up and move event still reach handleTouch with codes 0, 1 and 2 and integer coordinates, that cancel returns false, and that onLayout with bounds 0, 0, 480, 800 sizes the grid at 480 by 800.